The data binding implementation classes compare and notify variable ids as hard-coded integers such as 7, 9, 48 and 134. Those numbers are only correct for one set of generated ids, and the same variable name already carries different literals in different bindings, such as viewmodel as 48 and 262. Each binding should refer to its variables by name, so binding and change notification keep working when the id assignments shift.

Right now setVariable in this coupon code binding accepts countDownTimerViewModel only when variableId equals 7 and couponCodeViewModel only when it equals 9. Otherwise it returns false. Each setter then calls notifyPropertyChanged with the same literal. These numbers are positional ids from the generated BR class, and they change whenever a variable is added or renamed anywhere in the module. A stale literal makes setVariable quietly report false and notify the wrong property. The other bindings show how fragile this is: viewmodel appears as 48 in some classes and 262 in another, and model as 134. I will import com.nordevel.truemeds.BR and use BR.countDownTimerViewModel and BR.couponCodeViewModel in both the comparisons and the notifications. Keeping the literals and fixing the numbers by hand would break again on the next regeneration.

The dirty-flag bits 0x4L and 0x8L are internal to this class and stay as they are. The comments that still describe the ids as 7 and 9 are now misleading and should be reworded. The same substitution applies to every other binding with literals, in both Java and Kotlin, and each file needs the import if it lacks one. A test should call setVariable with each BR constant, check that it returns true and that the variable is set, and check that an unrelated id returns false.